The track-info code opens and closes its dialogs by bare numeric ids: 3 for the progress dialog and 2 for the info dialog. Comments also refer to "dialog 3" and "dialog 2". Readers cannot tell which dialog is meant. The goal is for every call site and comment to say plainly which dialog it acts on, with no change in behaviour.

TrackInfoToastRunnableAlt's run() calls player.removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its class comment says "closes dialog 3". The same literals 3 and 2 appear in many sibling runnables and listeners on both activities, so the meaning of each number lives only in people's heads. I plan to give the ids named constants on the activity classes, probably next to wherever onCreateDialog switches on them. Each caller will then use those names, for example Audio69723.DIALOG_TRACK_INFO_PROGRESS here. The comments will change from "dialog 3" to "the progress dialog".

A local constant in each class would just copy the magic number around, so the activity is the better single owner. The constants must keep exactly the values 3 and 2. Otherwise saved dialog state and onCreateDialog dispatch could break. A test should check that the failure path still removes the progress dialog and shows the toast without opening the info dialog.